The colour seek bar's public setter for its track drawable is misspelled as setProgressDrawabld. Several local names are misleading too, such as a "saturation" variable that holds the HSV value or a tinted bitmap. This makes the colour-picker code harder to read and call correctly. Fix the spelling and give these variables accurate names without changing behaviour.

ColorSeekBar exposes setProgressDrawabld, which stores the drawable and invalidates the view. The typo is part of a public method name, so fixing it is a rename, not an edit to one line. HueSeekBar and SVSeekBar both call it, and I rename those call sites together. I probably won't keep a deprecated alias with the old spelling. The callers I know of are in this package, though I should still search the project for any other uses. In dragBy, the unit count is held in a variable called i, and delta says what it is. The logic stays exactly the same, including the truncating int cast that lets sub-unit moves build up while touchPoint is kept.

The nearby cleanups follow the same idea. SVSeekBar's "saturation" fills the V slot of HSV, so I rename it value, which also lets the comment apologising for the name go. In ThemeStyle, "saturation" is really the tinted output bitmap. HueSeekBar.getColor can return its result directly instead of through a temporary. Nothing here changes behaviour, so a compile plus the existing behaviour is enough. A test could at most check that the hue and SV bars still report the same colours for a given progress.